Several GUI test classes each carry their own private helper that finds a menu item on a DB2Forms window and fires it on the event thread. The copies differ in small ways: some take a bundle key, one takes an already-translated label, and they fail differently when the item is missing. I want all menu-driven tests to share one helper so menus are fired, and missing items reported, the same way everywhere.

In FormControlsTest, the static menu(forms, strLabel) translates the key with Messages.getString, finds the MenuItem through item(), and dispatches an ACTION_PERFORMED event via fire() inside TestSupport.onEventThread. FormJobsTest has its own fire(forms, strKey) that walks the menu bar. SettingsJobsTest has a menu that expects an already-translated label. These are three copies of one job with slightly different contracts. I'm adding a public menu(DB2Forms, String strKey) to TestSupport. It takes a bundle key, walks every menu in getMenuBar(), fires the matching item on the event thread and waits, and throws an AssertionError naming the key when nothing matches. Having the helper take the key, not a translated label, fits most of the callers. SettingsJobsTest then passes keys like "_Set_Server..." instead of wrapping them in Messages.getString.

Here I delete the local menu and point the _Open..., _Cut, _Paste and _Exit calls at TestSupport.menu. fire() stays, because popup items such as miCopy are still fired directly. item() probably has other callers too, which I still need to check before assuming it stays in use. One edge to watch: the shared helper matches only top-level items of each menu, not nested submenus. item() may have searched differently, so each key used here needs to resolve in the menu bar. The tests should keep their current assertions: the cut/paste text and clipboard contents, and after _Exit the form no longer showing and the connection closed. Those show the shared helper still fires synchronously.